ReviewQueueComparator no longer compiles because ListItem now exposes editability and its id through getter functions rather than properties. The review queue ordering should build again against the current ListItem API and keep sorting items exactly as it does today.

The comparator currently reads lhs.isEditable, rhs.isEditable and itemId as Kotlin properties. ListItem probably now declares these as functions, isEditable() and getItemId(), so the property syntax no longer resolves. The ordering logic itself stays the same. A null lhs or null rhs is handled first. Editable items sort before non-editable ones, and then items that can respond come before those that cannot. Ties are broken by id, and a missing rhs counts as 0L through the elvis fallback. I'll switch each access to the function form and not touch any of the conditions.

I could add extension properties on ListItem to keep the old syntax. That would hide the real API, though, and the other comparators such as ReverseIdComparator are being moved to getItemId() as well, so calling the functions directly keeps things consistent. Any remaining callers that use itemId as a property still need a look. A test should pin down the ordering: editable before non-editable, respondable before non-respondable, and id order within each group.